Block entity tickers and a few other call sites across the arcane blocks cast values to types they already have, such as the ticked block entity or registry lookups. This clutters the code and hides type mismatches. The ticker code should rely on the types it already has, with no behaviour change.

In the crucible block, the ticker lambda passed to m_152132_ takes a generic blockEntity and immediately casts it to CrucibleBlockEntity. It then either calls CrucibleEffects.tick on the client (when f_46443_ is set) or crucible.tick() on the server. The helper is given TCArcane.CRUCIBLE_ENTITY.get() as the expected type, so the lambda's fourth parameter is probably already typed as the crucible block entity. The cast adds nothing. I'll name the parameter crucible directly and drop the local variable. The client/server split stays exactly as it is.

The same pattern appears in the vis relay, portable hole, energized node, workbench charger, brain jar, focal manipulator and shock field tickers. It also shows up in redundant casts on TCArcane.PORTABLE_HOLE.get(), TCSounds.WAND_FAIL.get() and the magic box menu factory, along with their now-unused imports. I'd rather remove the casts than keep them, because a wrong registry type then fails at compile time instead of as a ClassCastException. Compiling cleanly is the real check. The existing game tests, such as the magic box menu assertions, should still pass unchanged.